The school-time and night-time toggle handlers on the profile settings screen build their Rx chains from opaque internal RxJava classes: unnamed observer and function classes, a disposable container's `b` method, and a helper class called `bookend`. This code is hard to read and tightly bound to library internals. It also still calls the old profile-update method on the view model, while the sibling switch and click listeners are moving to the current one. The handlers should use RxJava's public types and the current view-model call. Behaviour must stay the same: progress shown and hidden, analytics on success, the subscription tied to the fragment.

Today `onCheckedChanged` switches on `type`. Case 0 sends a `SchoolTimeCarrierActivityToggle` and the default branch sends a `NightTimeCarrierActivityToggle`. Each branch calls `getProfileDetailsViewModel().updateProfile(profileId, …)` and wraps the result with `RxSchedulers.applyCompletableSchedulers`. It adds a `bookend` consumer via `doOnSubscribe` and a `ProfileActionRunnable` via `doFinally`. It then creates an internal `observers.e` observer from the completion runnable plus a shared function constant, subscribes it by hand, and passes it to `fragment.disposables.b`. The locals are typed as internal classes such as `operators.completable.r`, `functions.b` and `functions.c`, and they are filled from fields like `functions.g.e`, `g.c` and `g.d`. None of these names says what the thing is.

The need is readability and consistency. The sibling listeners that change alongside this one are being moved to the public API: `SwitchCheckedListener`, and `ProfileClickListener`, which already used `ProfileSettingsConsumer`. They now use `Completable`/`Single`, `Consumer`/`Action`, `subscribe(onComplete, onError)` returning a `Disposable`, and `CompositeDisposable.add`. They also call `fetchProfileAndNotify` where `updateProfile` and `setProfileEnabled` were used. If this file stays as it is, the same logic is written in two styles, and the old view-model call remains a dependency. `bookend` is used here with ids 23 and 20. I plan to use `ProfileSettingsConsumer` with the same ids, since the other listeners now route their subscribe-time consumers through it. I still need to confirm that ids 23 and 20 map to the same progress-indicator behaviour there.

I could keep building observers by hand with the public `CallbackCompletableObserver`. But `Completable.subscribe(Action, Consumer)` already returns a disposable observer with the same two callbacks, so the shorter form does the same work. The `doOnSubscribe`/`doFinally` ordering stays. `ProfileActionRunnable` ids 6/7 and 8/9 stay. Each subscription is still added to the fragment's disposables. The comments about analytics-only success and about cancelling with the fragment's other work remain true.

The error side needs care. The comment says a failed update does not roll the toggle back because the error handler does nothing. I am filling `onSuccess`, which is actually passed as the error consumer, with `Functions.ON_ERROR_MISSING`. That constant probably forwards the error to the global RxJava error handler rather than ignoring it. I need to look at what `g.e` resolved to and at the app's plugin error handler before I settle on the constant, so that the comment and the runtime agree. The two unused locals `offsetForRepeats` and `nullOnSuccessIfNotNonNullResize` only get public types, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. They could be dropped, but I am leaving them to match the sibling listener.

Elsewhere, `fetchProfileAndNotify` has to exist on the view model with the same signature `updateProfile` had, taking a profile id and an update object and returning a `Completable`. `fragment.disposables` has to be a `CompositeDisposable` so that `add` resolves. `RxSchedulers.applyCompletableSchedulers` has to accept and return the public `Completable` type. Callers of `bookend` in other files probably need the same replacement. The other listener changes, such as the renamed binding fields in `SwitchStateErrorConsumer`, belong to the same sweep.

A test should cover both branches. Toggling on and off should pass the matching toggle object with the chosen boolean for the fragment's `profileId`. The subscribe-time consumer should run before the request finishes, and the finally runnable should run on both success and error. The success runnable should fire only on completion. The toggle should not be reverted on error. The disposable should land in the fragment's container so that disposing it cancels an in-flight update.